Checkout weights come out wrong for some orders. Buying three of an item weighing 0.2 kg should give a total of 0.6 kg. Instead the total carries floating-point noise, and that noise reaches the JNE screen, the "Total Berat" label on the shipping screen and the shipping cost.

A second problem affects restock notifications. When several arrive, tapping a later one can open the product from an earlier notification rather than its own.

Weights should show and pass on as clean decimals. Each notification should open its own product. Both mistakes are visible to buyers and change what they are charged or shown.

When konfirmasiTV is tapped in OrderActivity, the code loops over the checked orders. It parses each item's berat and harga as doubles, multiplies them by jumlah, and sums them. The berat total is then passed to getKota through Double.toString. For 0.2 × 3 the double product is not exactly 0.6, so the string probably carries a long tail of digits. That string travels on as the "berat" extra, ends up in the shipping screen's total-weight label, and feeds the ongkir calculation. The existing test never caught this because it orders 2 × Kemeja Flanel, and 0.4 × 2 happens to come out as a clean 0.8 in double arithmetic.

I'll keep the weight in BigDecimal, built from the berat string so the decimal value is exact. The multiply and add steps become exact, and toPlainString gives "0.6" rather than scientific notation or noise. Rounding the double to a fixed number of places would also remove the tail, but it would mean choosing an arbitrary precision, and the weight data is already decimal text. The total price stays a double because prices are whole rupiah, where this error doesn't appear.

One detail matters here: BigDecimal keeps the scale of its input. A berat of "1" now yields "1" where it used to be "1.0", and a value written with trailing zeros keeps them. Whoever consumes "berat" downstream probably parses it as a number, but the JNE and shipping screens still need a look.

The notification problem is in NotificationServices. Every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android therefore treats the second one as matching the first PendingIntent and keeps the original extras, so the second notification opens the first product's kode_produk. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. Giving each notification a distinct request code is the obvious alternative. The trade-off is that with the shared request code, an older notification still on screen now points at the newest extras. That behaviour is worth checking before I settle on the flag.

The test needs to exercise the case that actually breaks. invoiceThroughJne should order Kaos Polos Putih (product 0,0, ready, 0.2 kg), tapping plus twice to reach three. It should assert the berat extra as the exact string "0.6" instead of comparing parsed doubles with a tolerance, because string equality is what exposes the noise. The other values follow from that order: total is 135000 and barang is "3". The shipping screen's ongkir should match Double.toString(18000 * 0.6), and totalBeratTV should read "Total Berat : 0.6kg". Further down, the invoice's total_harga becomes 135000 and total_bayar becomes 145800, and the payment confirmation should type 145800. The doc comment on the helper needs updating to match the new product.

For notifications, the test already checks that the first one opens KM-02. It should also take the second notification, check its "Kaos hitam restock" text, and check that its content intent's saved intent carries kode_produk KS-02. That assertion fails while the stale-extras bug is present.